The cleanup, duplicate, similar-photo, music and attachment screens no longer build because shared helpers changed shape: the readable-size formatter now takes a floating-point size, and some item models expose name and size differently. Callers must compile again and show the same sizes, names and icons.

The big-file holder passes item.fileSize straight into SpaceUtils.getReadableFileSize and reads item.fileName to pick a placeholder icon through FileIconList.valueOf. Now the formatter expects a Double, and the item type no longer resolves those as properties, so I call getFileSize() and getFileName() explicitly. I convert with toDouble() at each call site rather than adding a Long overload back into SpaceUtils. An overload would hide the type change and leave two entry points to keep in step. Converting a byte count to Double is exact for any realistic file size.

The same pattern applies to the duplicate and similar-photo holders, the unnecessary-photo adapter and activity, device music and attachments. In formatSize I multiply resourceSize by count before converting, so the product is computed as an integer first. The attachments adapter also needs isVideo() and isAudio() called as functions. The activity assigns unnecessaryList directly. Tests should check that formatted sizes and extension-based icons are unchanged.